The download-picker test for a paid course's locked lesson does not get to the lesson picker the way a non-member would. After the student leaves course 2, the test should open that course's page directly and pick from there. Then the "LinkedList" row can be checked as locked and unpickable.

The test logs in, leaves course 2 with StudySteps.leaveCourse, and then asks V1Steps to open the picker for course 2. The existing V1Steps.openPicker takes a course name and finds the page through StudySteps.coursePage. That route probably goes through the student's own course listing, which no longer holds course 2 once the student has left. So the non-member case has no reliable way onto the page. Instead, I launch CourseProjectActivity for course 2 against WeldemexApp.app. I start the next activity through Screens.start and let it settle with StudySteps.settle. That gives the page a non-member really sees.

To reuse the rest of the picker logic, I split V1Steps.openPicker in two. The String version resolves the page and hands it to a new overload that takes an Activity. The Activity version does the older-school version rewrite and taps 缓存, as before. Other callers keep the name-based entry point. The test should still find the "LinkedList" row in elv_download_lessons and show that it is locked and cannot be picked.